The shared helper class used for reading cookie values, joining file paths and following redirects has meaningless names: it is a class called `a` in package `d.d.b.b`, with methods `p`, `u` and `t`. Readers of FormView and the other callers can't tell what these calls do without opening the helper. It should have a descriptive package, class and method names. Behavior must stay exactly the same.

FormView fills fallbackDsUserId and fallbackSessionId by calling a.p(instagramLink, name). It does this once in its constructor and again in refreshLoginState. InstaLoginFragment calls the same method by its fully qualified d.d.b.b.a name, and DownloadRunnable calls a.u and a.t. The helper's own doc comments already say what each method does: p returns the named cookie the CookieManager holds for a link, or null; u joins a directory and name with File.separator; t follows 3xx responses up to MAX_REDIRECTS. Only the names hide this. I'm moving the class to app.util as AppUtils and renaming the methods to getCookieValue, joinPath and followRedirects. The bodies stay untouched.

I'm keeping it one utility class rather than splitting cookie, path and redirect code into separate classes, because that would widen the change beyond a rename. Every caller has to change together: the import and calls in FormView, the fully qualified calls in InstaLoginFragment, and the calls in DownloadRunnable. Anything else that still refers to d.d.b.b.a probably exists and needs a search. A test should pin down that getCookieValue still returns null when no cookies are stored for the link. It should also check that joinPath still produces dir + File.separator + name.